The built-in address-bar browser has to be reachable through its intent. Starting it that way should open the screen, and typing an address and submitting it should load exactly that address in its web view. Today this path may not work end to end, so users cannot reliably open a page they type in.

The browser screen is `AdditionActivity`. It has a `searchView` for the address and a `webView` that shows the page. Two things can break the path from the intent to a loaded page. The first is that the activity is probably not declared where the package manager can resolve it, so an explicit intent by class name fails. The second is that the query-submit handling may not pass the typed text to `webView.loadUrl` unchanged. I still need to check the manifest entry and the submit listener, and fix whichever of them falls short. I would rather make the screen work when started by its ordinary intent than add a separate launcher path.

The test sits next to the existing support-page browser test in `WebPageActivityTest`. It should prove three things. The intent built with `setClassName` must resolve through `getPackageManager().resolveActivity`, which is why `assertNotNull` is now imported. The activity must then set up through `Robolectric.buildActivity` with that intent. Finally, `setQuery(..., true)` must leave the shadow web view's last loaded URL equal to the typed address, character for character. I use a loopback address on port 9 so no real page is ever fetched. The comparison is exact, so any rewriting of the address, such as adding a scheme or changing case, would fail the test.